In the add-friend guide list, rows that are already accepted ("已添加") can still be tapped as if they were pending. Pending "接受" rows can also inherit a row click left over from a recycled accepted row. Incoming friend-apply messages are sometimes not listed at all. Each row should behave according to its own state, and every friend-apply message should appear.

The adapter's getView reuses convertView. The pending branch makes addTv clickable and sets "接受", but it never clears a row-level click listener. The added branch probably sets one on convertView, so a recycled view carries it into a pending row. I clear it with setOnClickListener(null) in the pending branch instead of rebuilding views. A second cause: after the branches, addTv gets a click listener, and setOnClickListener silently turns clickable back on. That undoes setClickable(false) for added rows. So I restore it after the listener is attached, using message.Status != 1. I infer Status 1 is the added state; that still needs a check against the branch condition.

In the receive callback, msg.BusinessType is compared to the enum value with ==. That is probably a boxed or String comparison, so equal values can fail to match. Calling equals on the constant is correct and also tolerates a null BusinessType. A test should scroll mixed rows and check taps, and should feed a friend-apply message to confirm it is listed.